On the artist detail screen, the album and video paging counters advance on every load-more call, even when the total page count is zero and nothing is fetched. The counter then drifts from what has actually been loaded. A page number should only advance when a fetch is attempted.

Today TrackPagingListener's load-more callback increments fragment.albumPage before it checks anything. When albumTotalPages is zero, the call only logs "NO MORE DATA" and fetches nothing, but albumPage has already moved on. So whatever reads albumPage later sees a page number that was never loaded. VideoPagingListener has the same shape with videoPage and videoTotalPages, so I am fixing both together. Clamping or resetting the counter somewhere else would only hide the drift. The clean fix is to increment only inside the branch where the total is non-zero.

Inside that branch, the early return past the last page is a separate path. Per the existing comment, with 3 total pages the call that takes albumPage from 3 to 4 returns without loading or logging. I am not changing that here. Tests should check that extra scrolls past the end raise no further load-more requests. They should also check that the artists list still pages to its last row and pulls another page after a refresh.